Signing a Solana transaction that needs more than one signer breaks it. When the embedded wallet signs a transaction that already has another party's signature, or an empty slot waiting for the wallet, the returned transaction has a single signature. The other signatures and the original signer count are gone, so the network rejects the transaction. The signed result should keep the original signature count and every existing signature, and the wallet's signature should go into its empty slot. This matters for co-signed and fee-payer-sponsored transactions.

Today buildSignedTransaction in RealSolanaTransactionHelper parses the original transaction only to check that its message matches the message being signed. It then throws the rest of the original away. The output is always a count byte of 1, followed by our 64-byte signature, followed by the message. The comment there even says the original's signatures are discarded. That is fine for single-signer transactions. With two signers, though, the header promises two signatures and the result carries one, and any co-signature that was already present is lost.

My plan is to read the original's compact-u16 signature count with readCompactU16 and keep those count bytes exactly as they are. I also copy the original's block of signatures. Our signature goes into the first slot that is all zeros. If no slot is empty, it goes into slot 0, which keeps the old behaviour for an already-signed single-signer transaction. When there is no original, I fall back to a count of 1 and one fresh 64-byte slot. The total size then becomes count bytes plus count×64 plus the message. I could instead look up our public key in the message's account list to find the right slot. That would need message parsing that this helper does not do here. Filling the empty slot matches how partially signed transactions are normally handed over. The misleading comments have to be updated too.

The test should build a message whose header says two required signers. It should pass an original with count 2, a non-zero co-signature in slot 0, and zeros in slot 1. It then checks that the output is exactly the count, the co-signature, our signature, and the message, byte for byte.